GalleryFragment carries some clutter. It has an unused `textView` field that a local variable of the same name shadows. It has a redundant null check wrapped around a view binding reference, which needs an extra import. Tidy the fragment so it reads plainly and keeps the same behavior.

Today the fragment declares a package-private `TextView textView` field. Nothing assigns or reads it, because `onCreateView` declares a final local `textView` from `binding.textGallery` that shadows it. The observer is also registered through `Objects.requireNonNull(textView)::setText`. A bound method reference already evaluates its receiver when the reference is created, so a null `textView` would throw there anyway. The wrapper adds nothing except the `java.util.Objects` import. I'll drop the field and the import, and pass `textView::setText` straight to `observe`.

Behavior should not change. `binding.textGallery` probably comes from a view in the gallery layout that is always present. If it were ever null, the bare method reference would still fail at registration, just with a plain NullPointerException instead of one from `requireNonNull`. I should still search the project for any outside reference to the package-private field before removing it. Nothing new needs a test. Opening the gallery screen should still show the view model's text.